Building a CommonDialog with a custom view crashes with IllegalStateException if that same view instance was already attached to a container, for example when the dialog is built a second time. Reusing a custom view across builds should work without crashing.

When customView is non-null, the build path finds rl_container, calls removeAllViews on it, adds customView, sets the content view and returns early. Title, message, buttons and listeners are not bound in that case. Because each build inflates a fresh contentView, removeAllViews only clears the new, empty container. The view's old parent from the previous build keeps its reference, so addView throws since a view can have only one parent. The existing comment records this as a known limitation.

I'll detach customView from whatever parent it currently has before adding it, guarding with an instanceof ViewGroup check because getParent returns a ViewParent. That covers a parent inside another dialog and a parent elsewhere, which is better than trying to track the previous container. The comment needs updating to match. A test should build twice with the same custom view and check that no exception is thrown and that the view's parent is the new rl_container.